When a value table made with Tableau › Nouveau tableau de calcul is exported to HTML, its cells lose their colours. This happens in the default MathML export and in the word-processor export. A highlighted value such as 13 should keep its magenta background in the exported page, as it does on screen.

In LabelKeys, labelCellColor and labelColoredTable are each built as their own escaped symbols, "cellColor" and "coloredTable". The calculation table is probably tagged with labelTableCalc and its cells with labelBackgroundColor, so code that looks for the other two labels never matches. The exporter then drops the colours, or logs the table as an unknown node. Rather than teach every exporter branch about a second set of labels, I will point these two keys at the existing symbols so they are the same objects. Any comparison by identity then succeeds for both names. This assumes labelBackgroundColor and labelTableCalc are already set when these lines run, which I still need to check in the initialisation order.

Other files need matching changes. MathHtmlExporter has to render a multiplicative-operator node as a table rather than logging an error. ColorPalette.hexOf has to read a colour cell's three integers directly. Tests should export the table both ways and assert that the output contains bgcolor="#FF00FF" next to the 13.